The delete key in the editor screen always removes two characters, whatever was typed last. This is correct for an emoji like "😀", but for plain text it eats an extra letter: "ab" becomes "" rather than "a". Each press should remove exactly one visible character, with an emoji counted as one.

Right now, when `currentTxt` is not empty, the delete handler cuts it to `length() - 2`, clamped at zero. The hard-coded 2 fits a surrogate-pair emoji, which takes two UTF-16 chars. For ordinary text it removes one character too many, and a single letter is wiped along with nothing else. The cause is that the handler counts UTF-16 units instead of code points.

Dropping to `length() - 1` would fix letters but would split an emoji and leave a lone surrogate behind. So I want the end index to be `offsetByCodePoints(length(), -1)`. That steps back one whole code point, one unit for BMP characters and two for a surrogate pair. The earlier empty check means the text has at least one code point, so the offset stays valid. Multi-code-point sequences such as flags or ZWJ emoji will still take several presses. Cursor placement afterwards reads `mContent.getText()` and stays as it is. A test should pin down that "ab😀" becomes "ab", "ab" becomes "a" and "a" becomes "".